When the message list screen goes away, it keeps listening to the XMPP connection. Its teardown unregisters every other listener, but the connection listener stays registered with the shared connection manager. A destroyed fragment therefore still gets connection events, and it stays reachable after its activity is gone. Once the screen is destroyed it should stop hearing the connection.

MessageListFragment registers itself with several services and with XmppManager. Because the inflated view is cached, each instance registers only once. Its onDestroy removes the group info, message read and message batch listeners. The comment in onCreateView even says the connection listener is the one left out. XmppManager is a singleton that keeps its GameConnectionListeners in a list and loops over them in callbacks such as connectionClosed. It has no way to unregister a listener, so a dead fragment stays in that list and is called on every connection event. That also keeps the fragment and everything it references alive.

I'll add a small removal method on XmppManager that takes the listener out of connectionListeners. I'll call it from onDestroy next to the other removals and fix the comment to say that all listeners are removed. The test in MainActivityTest opens the message square and grabs the "MESSAGE" fragment. It then takes the activity through pause, stop and destroy and reads connectionListeners via ReflectionHelpers to assert the fragment is gone. Reading the field directly avoids adding a test-only accessor. One thing still needs a look: whether a callback loop can be running over the list when a fragment removes itself, since that could throw during iteration.